The community request helper builds and caches its own lenient Gson instance, separate from the one used by the rest of the plugin's JSON parsing. Responses should be parsed with the same Gson configuration everywhere, so that parsing behaves consistently and only one instance has to be maintained.

Right now RequestHelper keeps a static Gson field and lazily creates it in the synchronized getGson() with a GsonBuilder that only sets leniency. Any type adapters, naming policies or other settings that the shared JsonParser applies are missing here, so answers parsed through RequestHelper can probably come out differently from the same payload parsed elsewhere. I could copy the needed settings into this builder, but the two configurations would drift apart again. Delegating to JsonParser.getGson() keeps one source of truth and lets me drop the local field and the GsonBuilder import.

I am keeping the getGson() signature so existing callers don't change. I still need to check that JsonParser's Gson is lenient as well, because malformed responses that are tolerated today would otherwise start failing. I also need to check that it is thread-safe and created once. A test should parse a representative community response through RequestHelper.getGson() and confirm the result matches JsonParser.